The submit-screen tests hand intents from one screen to the next as the very same in-memory objects. On a device, every intent and result crosses the system as a parcel. So an extra that does not survive marshalling, or that only works because the object is shared, passes here and breaks for real users.

The screen-to-screen hand-offs in these tests should behave like real ones. The extras must hold up after the crossing.

Coverage is also missing for adding a picture again, via the photo screen, after every picture has been removed.

Right now the tests take whatever `shadowOf(chooser).getNextStartedActivity()` or `shadowOf(second).getResultIntent()` return and pass it straight to `start(...)` or `receiveResult(...)`. That is probably the same Intent object the sending activity built. Its extras therefore keep object identity, and any Parcelable or Serializable payload never has to be written out and read back. A missing CREATOR, a field left out of `writeToParcel`, or a receiver that mutates a list it assumes it owns would go unnoticed. The tests would still pass against shared references.

The fix belongs in the test's plumbing, not in the activities. I want one static helper in this test class that writes the intent into a `Parcel`, rewinds with `setDataPosition(0)`, and rebuilds it through `Intent.CREATOR.createFromParcel`. Then it recycles the parcel. Copying with the Intent copy constructor is not enough, because that copies the extras bundle without marshalling its values. Going through a Parcel forces the same write-and-read a real hop does. Making the helper static and package-visible lets neighbouring tests reuse it, as this class already does with `ChoosePhotoActivityTest.tap`.

I will apply it wherever an intent or result crosses between screens. That covers the editor intent from the photo chooser, the intent from the first parse screen, and the results coming back from the second parse screen and the style chooser. I also apply it to the intent that starts the style chooser. The `ask` passed as the first argument to `receiveResult` I leave as the original object. Robolectric probably matches the pending request against what was actually started, so a copy might not match.

For the new picture step I reuse `ChoosePhotoActivityTest.open(ask)` as it is. Whether that helper should itself send its intent across the host still needs a look.

The zero-media path currently ends with a check that the activity is not finishing after the error toast. I want it to carry on instead. The steps are:
1. Tap `R.id.item_add_image` in the first cell of the strip in row 0.
2. Check the started intent asks for `maxcount` 9.
3. Open the photo chooser with it and pick one picture.
4. Press next and feed the result back, copied through a parcel.
5. Wait until `medias` holds exactly one entry whose type is `SubmitMediaVO.loaded`.

If the activity had finished after the toast, getting a result back into it would not be a meaningful check, so the continued flow covers more than the old assertion did.

There are some edge cases. A null extra or an intent with no extras round-trips fine through a parcel. The helper should not be handed null, though, so a missing started activity would fail inside the helper rather than at the use site. That is acceptable for a test. The parcel is recycled after reading, and the copy does not share state with it.

The tests should pin down the following:
- every hop in the anway and style flows still yields the same titles, tag names and media counts with marshalled intents;
- the add-image request carries a limit of 9;
- a single picture chosen from an empty list arrives and reaches the loaded state.